The my-creations test carries its own hand-written polling loop to wait for Glide to put pictures into both thumbnails. The crop flow test already solves the same problem. The wait logic should live in one place so the tests cannot drift apart.

In MyCreationTest, the icon check currently spins up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once both icons at index 0 and 1 have a drawable. After the loop, a separate assertNotNull runs on each icon. CropFlowTest has a private waitFor(BooleanSupplier) with the same 500 × 20 ms idle-and-sleep shape, so this is duplicated code. I'll make waitFor package-private and call CropFlowTest.waitFor(() -> icon.getDrawable() != null) for each icon. The assertNotNull import is then unused, so it goes.

One thing still needs checking. This code only shows waitFor's loop, not what happens when it runs out of attempts. If it returns quietly after 500 tries, an icon that never loads would no longer fail the test at that point. The test would then fail only on a later assertion, or not at all. waitFor should throw or assert on timeout, so a missing drawable still fails clearly. Since the wait now runs once per icon, the worst-case wait roughly doubles, which is acceptable. The test should still pin down that both icons get a drawable and that tv_Empty is GONE.